The picker dialog in the merchant qualification screen is configured through single-letter calls such as a, b, c and e, whose meaning is unclear. It should use the picker library's descriptive API, matching the other screens, so the setup is readable and keeps working against that library.

Right now the builder chain sets colours and sizes through a(...), b(...), d(...), e(Color.BLACK), c(20) and finishes with a(). The view is then filled with b(firstOption, secondOption, thirdOption), positioned with a(firstPosition, secondPosition, thirdPosition), and shown with e(). I map each call to its named counterpart: submit colour, cancel colour, divider colour, centre text colour, content text size of 20, then build. The calls before and after the picker is built reuse the letters a and e for different purposes, so I match each one by where it sits and what arguments it takes.

The risky spot is the fill call. Other screens fill their cascading pickers with a(...), which becomes setPicker. Here it is b(...) with three independent option lists, so it has to become setNPicker, not setPicker. Otherwise the columns would cascade wrongly. The imports and listener types in this file probably need the same renaming, and that still needs a look. A check should confirm that the three columns stay independent, the initial positions are applied, and the colours and text size are unchanged.